The POI detail screen has three rough edges. It can crash when the vehicle status is missing while showing the status position. After saving a renamed POI, the screen stays on the edit view instead of returning to the normal view. Tapping a type icon can retype a charging-station POI, which should keep its type.

Three small fixes in the POI detail activity. In showStatusPosition I call vehicleStatus.getPosition() directly, so a null VehicleStatus throws. I'll pass null to showGeoPosition instead. That probably matches how a missing position is handled there already, but I still need to check that showGeoPosition tolerates null. In saveEditedRecordName, when the new name's length is greater than 1 I set editing to false, update poiNameView and save the record. Nothing switches scrollView back to standardView, so the edit UI stays up. ViewAnimations.switchView(scrollView, standardView) is the natural call, since it looks like the pair used for entering edit mode.

The type-icon click handler has an else-if branch for an existing poiRecord. It loads PoiRecord.findById and overwrites the type with FRIEND or another type. Charging stations shouldn't be reclassified, so I'll guard that branch with a check against PoiType.CHARGING_STATION.name() and poiRecord.getType(). That skips the lookup entirely, and the click becomes a no-op. Tests should cover three things: a null status doesn't crash, a successful rename returns to the standard view, and tapping an icon leaves a charging station's stored type unchanged.